The match list breaks in several ways. If one fixture comes without a home or away team object, the whole list fails with the generic load error instead of just showing that game without a score. The 30-second live refresh can crash on such a game. It also asks the server for the wrong matchup because it does not send the real competition. A failed refresh wipes the displayed match minute until a later poll succeeds. Failed HTTP responses are never closed. Every game should load, refreshes should request the right matchup, and a failure should leave what is on screen.

Right now the loader builds each Game and copies the details fetch into it. It writes details.homeScore into game.homeCompetitor.score and details.awayScore into game.awayCompetitor.score whenever the score is at least 0. A fixture with no "homeCompetitor" object leaves that field null, so the assignment throws. The outer catch then turns that into the load error for the entire list. The refresh loop has the same weakness. It checks game.homeCompetitor.score and game.awayCompetitor.score before skipping unscored games, so a null competitor crashes the background pass.

The refresh also passes competition.name.hashCode() where the details request expects a competition id. The load path already reads compId from compJson.getInt("id"). The refreshed matchup probably comes out as home-away-hash rather than home-away-id, so the server is asked about a matchup that does not exist. The Competition model never kept the id, so I'll add an id field, set it from compId when the competition is built, and pass competition.id in the refresh. Hashing the name is not a substitute, because names aren't ids and the value can be negative.

For the null competitors I'll guard rather than invent placeholder competitors. A side with no object simply keeps no score. In the refresh loop, a game that lacks either competitor is skipped the same way an unscored one is, because it can't take part in a matchup. I am leaving the existing rule alone: a game without a score at load time is still not re-polled. I'll keep the comment accurate about that.

For the minute display, GameDetails.gameTimeDisplay defaults to "". The refresh compares only against null before overwriting, so a failed request replaces the minute with an empty string. I'll default it to null so that "no answer" can be told apart from a real value, and the refresh leaves game.gameTimeDisplay alone. The loader also copies details.gameTimeDisplay straight into the game, so after this a failed load-time fetch yields null instead of "". Whatever renders gameTimeDisplay still needs a look to make sure it treats null like empty.

In fetchJson, the Response is closed only on the success path. A non-2xx status or an exception while reading leaves it open. Wrapping the execute call in try-with-resources closes it on every path, and the outer catch still returns null for any failure, including a body that is not a JSON object.

The test for the 30-second refresh should serve a fixture with no home competitor alongside the normal games. It should check that the list still loads, with the scored game now at the second position in its competition, and that a refresh updates that game's score and minute while its networks stay as loaded. It should also check that the unscored game is requested only once. Finally, the matchup sent for game 1 should carry the competition's real id, for example 11-12-100, and that request should appear twice: once at load and once on refresh.